The game lobby room list misbehaves in three ways. Showing the lobby again while an earlier refresh is still pending starts a second polling loop, so the list refreshes more often each time. An admin's long press to flag a room is not consumed, so it can carry on as a normal item event and start a join as well. And if the list refreshes while the "leave current room?" dialog is open, confirming it can join a different room than the one tapped. The list should poll once, flag without joining, and join the room the user actually chose.

In viewWillShow the view posts updateGameRoomListTask_ to BaseHandler every time. The task reposts itself while the stage is the game lobby, so if a run is still queued from an earlier show, the new post becomes a second loop. Clearing any pending copy with removeCallbacks before posting keeps exactly one loop. That is simpler than tracking a "running" flag, and it matches how the chat room list view should start its own refresh.

The long-click listener calls onFlagRoom for users with role at least 10 but then returns false. The comment says that lets the press continue as a normal item event, which is wrong for a flag. Returning true after flagging consumes it. Users below the role keep getting false. The test should assert that longPressRow on "Carols room" returns true, and longPressRow needs to return the listener's result for that.

In onItemClick the final local holds the list position, and the dialog's confirm button later calls onJoiningRoom with it. If the list refreshes in between, that position may point to another room or to nothing. I'll capture the room's id from gameRoomListAdapter_.ids_ at tap time and resolve it with indexOf when the user confirms. If the room has gone, indexOf gives -1. I still need to check that onJoiningRoom handles -1 without joining a wrong room. The chat room list gets the same treatment through its room id.